When a device configuration XML has a DMSConfig or phone2 element but no config version has been read yet, the parser does not consume that element's contents. It then wanders into the nested tags and mis-parses the rest of the document. Such elements should be skipped cleanly so parsing continues correctly.

Right now the DMSConfig and phone2 branches call readDMSConfig or readPhone2 only when deviceConfiguration.configInfo?.version is non-null. If configInfo or its version is missing, the let block never runs and the field becomes null. The XmlPullParser is still sitting on the start tag, though, so nothing reads through to the matching end tag. The outer loop then sees the child elements as if they were top-level siblings. Their names might match other cases, or they might throw off the depth tracking in skip.

My fix keeps the null result in both branches, but with an elvis fallback that first calls skip(parser) and then yields null. The parser ends up past the whole element either way. The phone2 branch then goes on to merge timerRetryList using phone2?.timerRetryList ?: an empty list, so a null phone2 adds nothing there. I also need to check the lines after the merge that fall outside what I'm changing. One edge case: if a read function itself returned null after consuming the element, the fallback would skip past the next element by mistake. I should confirm both functions return non-null. For tests, I'll parse a document with no version whose DMSConfig and phone2 contain children, and check that the later sibling elements still parse correctly and both fields are null.